Several helpers do the same job: read the next remembered slot in a group, or return the empty sentinel. They go by many names (remember, endAndStartGroup, rememberNext, rememberCached, nextRemembered, rememberWithKey, and so on) spread across classes. Call sites should use one clearly named helper so the create-once pattern reads the same everywhere.

In this lambda, two sites call ListHelper.remember with a group key, the composer and false. Each compares the result against the empty sentinel. Only when the slot is still empty does it store a default, EmptyFunctions.NoopCallback or ContentCallbacks.defaultCallback, through updateRememberedValue. Other classes follow the same pattern but reach it through differently named helpers on ListHelper, Builder, ComposerCompanion and ComposeHelpers. That makes it hard to tell they are the same operation. The name "remember" also suggests the helper stores something, when it only hands back the slot's current value.

I am pointing every site at ListHelper.nextGroupValue and keeping the keys and the false argument exactly as they are. The sentinel check and the single write stay in the caller, so create-once behaviour does not change. The old helpers probably have more callers in files I haven't touched yet, so I need to sweep those before removing anything. A test should confirm that the same instance comes back on recomposition and that the default is written only while the slot holds the sentinel.